A list whose first page does not fill the screen never loads any more pages, because more rows are only requested after the user scrolls down. On a short list or a tall screen the later pages cannot be reached. Such lists should keep loading pages until the screen is full or none are left.

EndlessRecyclerOnScrollListener returns early in onScrolled when dy <= 0, so only a real downward scroll can trigger onLoadMore. RecyclerView probably also calls onScrolled with dy 0 after a layout. Once the first page is laid out with the end of the list in sight, that call is ignored, and there is no way to scroll to ask for more. If I return only for dy < 0, the layout pass asks for the next page. That pass runs again after each page arrives, so the list keeps filling until the screen is covered. I prefer this to having every caller fire an extra request after its first page, because that would repeat the same fix in each screen.

The risk is repeated or extra requests, since every layout now counts. The callers already keep their own page counter, and I still need to check that each one skips the call while a page is loading and when no next page exists. The tests have to follow the new behaviour. The learn-app list should now reach 10 rows without any scroll, and its first row should still read "شروع کار با برنامه". The training-page tests should pin down the exact sequence of page requests, with none past the last page. The discuss lists should show all 7 rows with no scrolling.